When the phone drops off the local network, the home screen falls back to reaching the gateway remotely through the broker. That part works. But when the phone rejoins the Wi-Fi, the app stays on the remote connection and never moves back to the LAN link with the gateway. Rejoining Wi-Fi should quietly find the gateway on the LAN and reconnect to it there, with no search dialog. The home screen should keep showing the home and its lamps throughout.

The home screen's handler already has a message 100 that searches for gateways and shows the search dialog. Its message 1001 connects a found gateway when none is current, or connects the list's LAN entry when the current gateway is a remote one. So the switch from remote back to the LAN probably already exists once a search runs. What is missing is anything that starts that search when connectivity returns. The application class publishes a WIFI_CONNECT event in one place, but it registers no receiver for connectivity or Wi-Fi state changes, so a NetStatusReceiver never hears the network come back.

I will register that receiver in MyApplication for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. On the home screen I will add a message 99 that calls GatewayCommandSender.sendDeviceCommand(this, false), which searches without the dialog. I will not reuse 100, because a dialog popping up on every Wi-Fi reconnect would be intrusive when the user did nothing. I still need to check how NetStatusReceiver routes the event to message 99, and make sure a broadcast that arrives while HomeActivity is exiting does no harm.

The test needs to run in StartJobsTest. It builds a home with the gateway and starts a broker, then waits until a current gateway exists and the title reads "Home". It records the gateway's session count and stops the gateway. Then it waits for mode 2, the remote state. It restarts the gateway and reconnects it to the broker, sets a connected Wi-Fi NetworkInfo, and sends CONNECTIVITY_ACTION. Finally it waits for all of these together: a new session, a mode other than 2, two lamp devices, and the title still "Home".